In the settings list, the row for the daily notification time keeps rewriting its time label far more often than needed. Each time the row is bound, and each time a new time is picked, the same text is written again and again on later layout passes of the row's view. Over time this piles up extra work on every layout, and it can put a stale time back over a freshly picked one. The label should show the current time once, right when it changes, and stay correct.

Today the adapter sets selectTimeText in several places: when the row is bound with the 24-hour or 12-hour format, in a branch that uses simpleDateFormat with a Date built from notificationHour and notificationMinute, and in the time picker's result handler. In most of these places it calls setText directly and also registers an OnGlobalLayoutListener on rightView's ViewTreeObserver that sets the same text again. One branch only registers the listener. The listeners are never removed, so every bind and every pick adds one more. Each later layout pass then runs all of them. The lambdas capture the formattedTime strings from when they were added, so an older listener can write an old time after a newer one.

The direct setText is enough. A TextView that gets new text asks for its own layout. The deferred write looks like it was meant to beat some text reset during layout, but a listener that lives forever is the wrong tool for that. Removing the listener after its first call would keep a hidden ordering dependency and would still race with newer picks. So I will drop every addOnGlobalLayoutListener call and use a plain setText in each place, including the branch that had only the listener. The preferences writes and the alert restart in the picker handler stay as they are.

Edge cases: rows get recycled, so rightView may belong to a reused holder whose old listeners would have written one row's time into another row. That goes away too. A test should bind the row, pick a new time, force more layout passes, and check that selectTimeText still shows the picked time in both the 12-hour and 24-hour formats.